When captions are toggled from the menu, only the page on screen updates at once. The neighbouring pages change later, after a posted layout pass, and until then they show stale caption visibility. Toggling should update every loaded page right away and consistently.

Right now setCaptionsEnabled stores the flag in the arguments. Then, when immediate is true, it sets captionArea's visibility directly. Otherwise it posts a Runnable on the view, so a page beside the current one only changes after the main looper runs. That deferral buys nothing: a page off screen shows no change when its visibility flips, so there is nothing to wait for. The cost is a window where the adjacent pages disagree with the setting, plus callers and tests that must idle the looper before checking. I'll apply the visibility at once in every case and keep the null check on captionArea for fragments whose view isn't created yet. Those pages pick the value up from ARG_CAPTIONS_VISIBLE, probably when their view is created, which still needs a look.

I'm keeping the immediate parameter so callers don't change, though it no longer affects behaviour. The doc comment needs to say why both paths act the same. The test in Gallery72233_ContentTest should stop idling the main looper and assert right after the menu click that pages 0 and 2 show a visible caption_area.